The offer list has two problems. Paging drifts when the server sends entries that fail to parse. Those entries are skipped, so the next request asks for an offset smaller than what the server already sent, and rows come back duplicated on the next page. Separately, an offer that has no job attached crashes the list when it is rendered. Paging should follow what the server actually returned. An offer without a job should show as a blank row, with no stale avatar, name or description from a recycled view.

Right now `loadOffers` takes its offset from `adapter.getCount()` when it is not reloading. `adapter.getCount()` counts only the rows that were added. In the task's `onSuccess` loop, any entry for which `Offer.parse` returns null is dropped. If the server sent 20 items and two failed to parse, the next request asks for offset=18, and the server hands back two items the client has already seen. The offset has to follow the server's count, not the adapter's. So I'll keep a field, `loadedCount`, and set it after each successful response to the request's `offset` plus `res.length()`. `loadOffers` will then use that field. On a reload the offset is 0, so the field resets naturally to `res.length()`. I'd rather not stop dropping the null entries. They can't be rendered, so filtering them out is correct. Only the bookkeeping was wrong.

The crash comes from `getView`. It dereferences `item.job.corpName` and `item.job.title` when it highlights the description, and that throws if `job` is null. The status switch also picks descriptions and icons that assume a job exists. When `job` is null I'll switch on 0 instead of `item.status`, which should fall through to whatever the default handling is. That still needs a look, to confirm the default doesn't itself touch `job` and that `strDesc` stays usable. The highlight will only run when `job` is non-null, and otherwise `tvDesc` is set to null.

Views are recycled, so a null-job row has to clear the avatar and the user name explicitly. Otherwise it would show the previous row's values. Setting the drawable and the text to null covers that. I should also check whether other fields further down in `getView`, such as the extra info or utime text, read from `job`. The utime code appears to read `item` directly.

For tests, I want one where a page of 20 contains some unparseable entries, and the next request must send offset=20. A reload must send 0, and the request after the reload must be based on the reloaded page's length. A further test renders an offer whose `job` is null, first into a fresh view and then into a recycled view that previously showed a full offer. The avatar, name and description must come out empty and nothing may throw.